The subscription status fragment has small style blemishes that make it harder to read and trip linters: doubled semicolons after the calls that hide the paywall and services sections, and fully qualified type names for the nullable annotation and the date formatter where short names would do. Tidy these up without changing how the screen or date formatting behaves.

Right now onViewCreated marks its Bundle parameter with the fully qualified androidx.annotation.Nullable. The branch that shows the active-subscription message ends three setVisibility(View.GONE) calls, on paywallContainer, servicesTitleContainer and servicesContainer, with stray double semicolons. formatDate declares and builds its formatter through java.text.DateFormat.getDateInstance(). None of this is wrong at runtime; the extra semicolons are empty statements. It is just noise, so I want the short names and single semicolons.

Using the short names only compiles if the file's imports resolve them to the same types, and I am touching nothing else. So I need to confirm that Nullable is imported from androidx.annotation rather than some other Nullable. More importantly, DateFormat must resolve to java.text.DateFormat and not android.text.format.DateFormat, which has a different API. If the qualification was there to dodge such a clash, the short name would either fail to compile or bind to the wrong class. Behaviour should stay identical: formatDate still takes milliseconds, sets them on a Calendar, and treats 0 as suspicious. If a test of formatDate exists, it should still pass unchanged, and a successful build is the main check.